The background blur helper misbehaves in three ways. The blur thread reads the same bitmap that the UI thread keeps redrawing into, so blurred results can be torn or corrupted. Near the top of a scroll, the pre-draw step bails out even when observers are registered, so they can miss updates. When the blurred view is swapped for another, the old view keeps its pre-draw listener and goes on driving blur work. I want stable blurred output, observers updated at small scroll offsets, and nothing left hooked to a view that has been replaced.

Right now, when no blur thread is running, the code starts a Thread that passes mBitmapToBlur straight to mColorBlurEngine.execute. The main thread keeps drawing into that same bitmap through mBlurringCanvas on later frames, so the worker can read pixels in the middle of a redraw. The fix I want is to hand the worker a private copy made with mBitmapToBlur.copy(config, true) before the thread starts. If the copy comes back null, I return false and leave isGettingBluredBitmap unset, so a later frame can try again. I would rather copy than lock, because a lock would stall drawing on the UI thread. Both mHasBluredBitmap and isGettingBluredBitmap are written on the worker and read on the main thread, so I am making them volatile so each thread sees the other's writes.

The early return for scrollY / downScaleFactor() == 0 is there to avoid a zero-height bitmap. It also cuts off observers whenever the scroll offset is small. I will return early only when mObserverList is empty. That means I still need to check that the code further down copes with a zero-height case when observers are present.

When a different view is set, I remove preDrawListener from the old view's ViewTreeObserver, but only if that observer isAlive(), because calling it on a dead observer throws. Tests should pin three things: the bitmap the engine gets differs from mBitmapToBlur; switching views removes the listener from the old view; and observers still get updates when scrollY is below the factor.